In the shared test base class, the helpers that add a message through AddMessageActivity both return the activity, but that return value appears to serve no purpose. I want these helpers to stop returning anything, so their signatures say what they actually do: fill in the form, save it, and wait for the screen to close.

Right now addMessage launches AddMessageActivity and passes it to saveMessage. saveMessage sets the nama, notelp and pesan fields, clicks simpan, waits until the activity is finishing, and then returns that same activity. addMessage just forwards that return. The activity is finishing at that point, so there is little a caller could do with it. A return type that no one uses makes readers think it matters. I will make both methods void and drop the trailing return. The other option, keeping the return in case it is needed later, only keeps the confusion going.

Any caller that assigns or chains the result will stop compiling. So I need to search the test sources for uses of addMessage and saveMessage and confirm they are all plain statement calls. The behaviour itself stays the same: the same fields are filled, the same click happens, and the same waitUntil runs. In the same pass I am renaming ProfileTest's shown helper to field and documenting it. The existing tests that already go through these helpers are what pin down that nothing else changed.